The first argument passed to DialogHelper2.setLoadState is a constant whose name suggests a page index or a retry count, yet it actually picks which load view to update. That misleads anyone reading the list and detail screens. The constants should be named for what they select, without changing behaviour.

In QuestionListActivity the response handler calls DialogHelper2.setLoadState with AppConstants.minPageIndex and a state of 1 on success, or 2 with the "no more messages" string when the result is empty. PersonDataActivity makes the same kind of call with AppConstants.maxRetryCount. The values are 1 and 3. Nothing here uses them as a page index or a retry limit. They probably tell setLoadState which load view layout to act on, so the names hide what the code does and invite misuse. I could keep the old names and only add comments, but the names would still mislead at every call site.

I'm renaming the fields in AppConstants to loadViewList and loadViewDetail and keeping their values, 1 and 3. Every reference has to move with them, here and in PersonDataActivity. Anything else that still uses the old names needs a search, since it would stop compiling. Behaviour shouldn't change, so a check only needs to confirm that the list and detail screens' load states still show correctly.